In the AI polish result view, the code that computes the side padding for the three-column button layout uses unclear variable names, including a misspelled one ("With" for "Width"). Rename them so the padding calculation reads plainly, with behavior left exactly as it is.

When parentWidth is positive, this block subtracts 80dp from it and splits the rest into three columns. It then takes half of what remains after removing 53dp from one column and uses that as the left and right padding of optimizeView, keeping the existing top and bottom padding. Padding is applied only if the value exceeds 10dp. The names per3 and bottomRecommendViewWith hide this. The second one is misspelled, and it is not a width of any view at all but a side padding. I'll rename them columnWidth and sidePadding.

This is a pure rename inside a local scope. The arithmetic, the strict greater-than-10dp check, and the setPadding arguments stay the same. No other code refers to these locals, so nothing else changes. A test isn't really needed. If I wanted one, it would check that the padding for a given parent width is unchanged and that widths below the threshold leave the padding alone.